After a user hides ("don't show") a profile from a full profile view and then opens one of the profile lists (hidden profiles, or a preference list like caste), the list can load twice. Profiles then show up more than once. The list should load exactly once in this case, so every profile appears a single time and later actions such as unhiding or favouriting act on the right row.

The list fragments (Mat_See_profile, Mat_Dontshow_profile, Mat_Blocked_profile) run first_load when they are created. A pending "profile_reload_one" request, probably left by the full view after a hide, is also honoured on resume. A freshly created fragment does both, so the same page is fetched twice and appended twice. My fix is to clear that request just before the creation-time load, since this load already covers it. onResume then finds nothing pending. I prefer this to dropping the resume reload, because an already-open list coming back from the full view still needs that refresh. I also prefer it to de-duplicating rows in the adapter, which would hide the duplicate request instead of stopping it.

The tests need to reproduce the condition. In the hidden-profiles case, and in the caste-preference case after logging in and reaching home, I set the request to "yes" before opening the list. I then settle the app so any second load would finish, and compare the loaded ids as an ordered or sorted list, not a set. A set would let duplicates through. The hidden list must be exactly "1003", and the caste list exactly "1002" and "1003". The existing unhide and favourite steps then run on those rows.